The Robolectric tests wait on background work (image saving, the picker's loader, Volley calls, dictionary filters and AsyncTasks) with hand-rolled polling loops that differ per test. They have different time limits and different looper handling, and most fail silently on timeout. The waiting should be consistent, bounded, and should report clearly when it times out.

In ThemesTest, after the save-and-apply click and the positive answer, the test loops up to 100 times. Each pass sleeps 50 ms and calls idle(), until prefs contain "prf_gallery_bg_keyboard_uri". If the key never arrives, the loop just ends, and the failure shows up later as a confusing parse or file-length error. The other tests do much the same with their own bounds. ImagePickerTest sleeps without idling the looper at all. HomeAdsTest has a private waitUntil that idles but never asserts. DictionaryTest has an await that does idleFor and asserts "timed out".

I'm pulling these into one package-level helper, Await.until(BooleanSupplier). It is built on DictionaryTest's approach because that version advances looper time, which posted delays need. It also has HomeAdsTest's 20-second wall-clock cap, a final idle, and a "timed out" assertion. The theme test then waits on the preference key and fails at the actual point of breakage. The two private helpers and their now-unused imports go away.